When the product report's database query throws an SQLException, the step only logs the error and still emails a report, which may be empty or partial, and counts the step as a success. A failed query should stop the email from being sent and make the step fail, so a broken run is not mistaken for a good one.

The report-building code catches SQLException, writes a "run" log entry, and closes the database connection in its finally block. Nothing records that the query failed. Later, the email path calls getReportBody() and sets success directly from sendEmailMessage(ps, recipients, sender, subject, body). Whatever partial or empty body exists goes out, and the step reports success. The root cause is that the catch swallows the failure without leaving any trace that later code can see.

I will add an instance field, reportQueryFailed, that starts false and is set to true in that catch. Then success is computed as !reportQueryFailed && sendEmailMessage(...). The short-circuit means no email is sent when the query failed. I prefer this to rethrowing, because rethrowing would change how the step reports failure. The field persists on the instance, so if an instance can run more than once it probably needs resetting at the start of each run; that still needs checking. A test should force the SQLException and confirm that no email is sent and success is false. A second test should confirm the normal path still sends the email.